The request launcher in the base view model builds its coroutine exception handler as an inline lambda. We want uncaught failures in these coroutines handled by a dedicated, named handler tied to the view model, matching how app-wide coroutine failures are handled.

Right now the request helper in BaseViewModel launches on viewModelScope with a CoroutineExceptionHandler lambda that forwards any uncaught throwable to handleException. That works, but it is an anonymous object created per launch. It is also handled differently from the app-wide scope in ThreadUtils, which is moving to a shared handler type. I want the view-model path to follow the same pattern. So I pass a ViewModelExceptionHandler built with this view model. It should forward to the view model's own handling, as the lambda did, so behaviour stays the same. That makes the CoroutineExceptionHandler import unused, so it goes.

The try block around request() and the CancellationException handling stay as they are. The handler only sees what escapes the coroutine body, probably failures thrown from the callbacks. I need to confirm the new handler delegates to handleException and does not swallow errors silently.

A test should show two things. First, an exception escaping the launched block reaches the view model's handling instead of crashing. Second, cancelling the returned Job does not report an error.